The environment-passives test checks only one sunlight rule: the Undead burns in direct sunlight unless it has sun protection. The other day/night passives have no test. The Goblin should be weakened in sunlight, the Night Fairy should take damage in sunlight, and the Day Fairy should be weakened at night. Each should lose the penalty again when the time of day flips. These rules need pinning down so a regression in any race's environment handling is caught.

The existing test gives Dev the undead race and checks that it catches fire in direct sunlight. It then gives `creraces:sun_protection` and confirms that `m_20094_()` is 0 after 40 ticks. Nothing exercises the goblin, nightfairy or dayfairy races, even though their passives come from the same time-of-day check. I'd rather extend this one test than write three new methods. The setup is the same each time: a fresh `Main("Dev", 4)`, "close", then the `/creraces` command. Keeping it together also matches the name's framing of sunlight against darkness, so I'll rename the method to list all four behaviours.

For the Goblin and the Day Fairy I assert that Weakness, `MobEffects.f_19613_`, is present one tick after switching to the harmful time. After flipping to the other time, a few ticks later, it should be gone. That checks both that the effect is applied and that it is actually cleared, not just left to run out. I probably need a couple of ticks for the removal.

The Night Fairy's damage is one point a second, so 20 ticks at noon should leave health at max minus 1. Then 40 ticks at midnight should leave it unchanged, which proves that night stops the damage. Each race needs its own fresh game so that effects and health don't carry over between cases. These tests should live alongside the other passive tests, most of which are being extended in the same way.